Several Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until a value appears, and reading the message of the app's custom dialog. The copies already differ in poll counts, sleep lengths and failure behaviour, so a timeout in one class fails differently from a timeout in another. The laws test should use the same shared behaviour as the others. Its server-error case should also fail the data request through the stub server, not by changing the status code of a hand-built local server partway through the test.

In the laws test, `await` is a private helper. It idles the main looper, checks the supplier, and accepts the result if it is neither null nor false. It polls up to 1000 times with 10 ms sleeps and then throws a bare "Timed out". `assertDialogSays` fetches `ShadowDialog.getLatestDialog()`, asserts that it is showing, compares the text of `R.id.custom_dialog_message` with the expected string, and dismisses it. The settings test has its own versions of both with a different loop, and the road-conditions test has more copies. I'm moving all of them into one shared helper class that every test uses. There, `await` keeps the same null/false rule but runs 500 polls at 20 ms, so the total wait stays about ten seconds. The timeout message also says what it was waiting for.

In the laws test, `assertDialogSays` keeps its behaviour. It compares against the shared helper that asserts the latest dialog is showing and returns its message text, then dismisses the latest dialog itself. The shared helper doesn't dismiss, because the settings test only compares and never dismisses. Once the local copies are gone, the `Dialog` and `Supplier` imports are no longer needed here.

The empty-list and error test currently stops `StubServer` and serves from an `HttpServer` on loopback port 80. It flips an `int[] status` from 200 to 500 between two `openLaws()` calls. I'm keeping that server only for the empty-list case and fixing its status at 200. The stub server is restarted in the `finally`, as it is now. The error case then runs against the stub server, after marking the data API's host as failing in it, and unmarks the host in its own `finally`. That way a failed assertion can't leave the host failing for later tests. This is probably cleaner than the mutable status array. The error path should go through the same mechanism the other tests can use. I still need to confirm that the stub server's failing-hosts set exists in the form I call and that it answers with an error the laws screen maps to `errorLoadingZakoniData`.

Other test classes have to move to the shared helpers at the same time. The settings test drops its `await`, `text` and dialog code. The road-conditions test drops its looper, geocoder and map-marker helpers. The test should still pin down both messages: `noDataMessage` for an empty payload and `errorLoadingZakoniData` for a failing host. It should also leave the stub server running and with no failing hosts once it is done.